Many view classes import the `app.activity.baseActivity` extension under the alias `toBaseActivity`. Call sites therefore read differently from the real name, and searching for usages of `baseActivity` misses them. The goal is for every caller to use the extension under its real name with no alias, and for behaviour to stay exactly the same.

In this view, `onOneMobileDial` reads `one_mobile_dial_str` from the data map. It then calls `requestPermissionWithHandler` on the activity it gets from `toBaseActivity()`, which is only a local alias for `app.activity.baseActivity`. The same alias shows up across many modules: meeting info, media preview, join settings, appbox, member views, audio, and the share action sheets. Some of those call it as a plain receiver call and some as `view.toBaseActivity()`. The alias adds a second name for one function, which makes grep and code navigation less reliable. The fix is to drop `as toBaseActivity` and call `baseActivity()` directly.

I'm not renaming the extension itself to match the alias. The real name is the canonical one, and other code probably already uses it. Unrelated aliases stay as they are, such as `navigate as routeToScheme` here. The swap is mechanical, but in each file I still need to check that no local member named `baseActivity` shadows the extension. A shadowing member would make the call silently resolve to something else. A clean compile across every affected module is the main check. A test only needs to confirm that the CALL_PHONE permission request still goes to the hosting activity.